The login dialog is out of step with the surrounding account and sign-in code. It still inherits from the account settings screen instead of a login-specific base that supplies injected view models. It reads its root view through an accessor the binding no longer probably offers the same way. Its three sign-in observers use the old result callback. The dialog should compile against the current base and binding API. Sign-in loading, biometric loading and sign-in results should each reach the right UI reaction, so users see correct spinners and outcomes.

Today LoginFragment extends AccountSettings, a settings screen, even though all it does is wire the login form, OTP and biometric entry points, and sign-in observers. The view models it reads, userViewModel and biometricLoginViewModel, should come from a login-oriented base. So I am moving it onto HiltBaseLoginFragment, which I expect provides them through injection. I still need to check that that base exposes both view models under the same names, and that nothing else in this class relied on AccountSettings members. The register span colour reads binding.rootView.context. One other binding in this area, in FenretiaDialogFragment, moves to root as the root accessor, so I am switching to binding.root.context. The colour and the span range stay as they are: from dontHaveAccount.length + 1 to register.length.

The three CasinoUiUtils.observeWithDefaults calls currently pass LoginResultCallback with indices 0 and 1 for signInLoadingLiveData, 2 and 3 for biometricLoginLoadingLiveData, and 4 and 5 for signInLiveData. I am replacing that callback with SignInEventHandler. The indices are not a straight copy. That handler probably numbers its branches differently: sign-in result gets 0 and 1, biometric loading keeps 2 and 3, and sign-in loading gets 4 and 5. Before settling this I must read the handler's when branches. If I only renamed the class, the loading observer would run result logic and the result observer would toggle a spinner. The trailing null and 24 stay unchanged.

Tests should check each pairing. A loading emission on signInLoadingLiveData must show or hide progress only. A success or error on signInLiveData must trigger the post-login or error path. Biometric loading must behave as it does now. A check that the register span colours only the label would catch a regression from the root accessor change.